The download list stops updating after the fragment's view is torn down and rebuilt, for example when returning from the back stack without the fragment being re-attached. Download progress and status broadcasts should keep reaching the list every time its view is shown.

Right now the DownloadReceiver for the "download_action" broadcast, with the default category, is created and registered with LocalBroadcastManager in onAttach. The existing comment already notes that it is unregistered in onDestroyView. So once the view is destroyed and re-created while the fragment stays attached, onAttach does not run again and the receiver stays off. The registration and unregistration live on different lifecycles, and that mismatch is the cause.

I move the registration into onCreateView, before the layout is inflated, so it pairs with the unregister in onDestroyView and each view gets a fresh receiver. onCreateView has no activity parameter, so I use the activity reference, probably a field set during onAttach. downloadDao setup stays in onAttach. I still need to check that nothing else, such as onDetach or onDestroy, also unregisters the receiver, which would now unregister twice. A test should destroy and rebuild the view without detaching, send a broadcast, and assert the list reacts exactly once.